The callback class that backs several settings screens and the event store's upload logic no longer builds. It calls members that the types it uses do not define under those names: the fragment activity type, preference removal, preference summary, the clock's time read, and the event store config's storage and blob limits. Other classes in the project already use the proper names. I want this class to compile against those names again without changing what it does. Until it compiles, the colour pickers, preference screens and event storage paths that go through it cannot ship.

MultiCallback is a switch-driven class that serves many unrelated callers. Case 13 handles a document task and casts its extra to an activity. Another branch removes a preference from a screen. A colour callback sets the widget graph colour and then redraws the preference summary in that colour. The event store branches build upload metrics, check storage against the configured limit, and decide whether a payload is stored inline or split into segments. The logic in each branch is fine. The problem is that the member names it calls no longer match the types it is compiled against.

In practice the activity is typed with the short name androidx.fragment.app.s where the class is FragmentActivity, and ToggleFieldsListener already moves to FragmentActivity. The preference screen is asked for H(...) instead of removePreference(...). The preference is asked for i() instead of getSummary(). The clock is read with getTime(), but the clock type exposes getTimestampMillis(), which the store's onCreate in ProviderHolder already uses. The event store config is read through maxStorageSizeBytes and maxBlobSize, while the fields are maxStorageSizeInBytes and maxBlobByteSizePerRow. The default config is reached as DEFAULT_CONFIG, but EventStoreConfig holds that default in a static named f. The name f is unclear, but it is the field that exists, so the metrics code should read the limit from it.

I considered adding aliases on the other types, such as an H method or a DEFAULT_CONFIG field, so this file could stay as it is. That would give each concept two names and spread the confusion further. The other classes already use the readable names, and ColorTarget and ColorTargetSecond already call getSummary(). It is cleaner to rename the call sites here so the whole project uses one vocabulary. Renaming f itself would touch every user of EventStoreConfig and belongs in separate work, so here I only point at it.

Nothing about behaviour should move. The storage check still compares page_count times page_size against the config limit and records a CACHE_FULL drop at or above it. The metrics still report the default config's maximum, not store.config's. A payload still stays inline up to the blob limit and is split into numbered event_payloads rows above it. The summary is still wrapped in a ForegroundColorSpan over its full length, and the preference is still removed from the screen after the switch task is created. I need to make sure each renamed member has the same meaning as the old one. In particular, getTimestampMillis must be the wall-clock reading that pairs with last_metrics_upload_ms. It must not be the uptime clock, which ProviderHolder keeps separately as monotonicClock.

Other callers still need a look. Any remaining use of androidx.fragment.app.s, H, i() or the old config field names elsewhere will break the build the same way. A project-wide search for those names should find them.

A test should check that the class compiles, and then pin the behaviour down. Storage at exactly the limit is rejected, and one byte below it is accepted. A payload of exactly maxBlobByteSizePerRow bytes is stored inline, and one byte larger is split. The metrics report the default config's maximum. The picked colour ends up on the preference summary, and the removed preference is gone from its screen.